Several small classes, including MultiTask and its neighbours ClickListener, MenuActionRunnable and BackgroundTask, use placeholder and misspelled local and parameter names such as obj1, obj2, m, j, qwer, qwerti, keywoed, BD, string and file1. Anyone reading the consent callback, the category menu handler, the image saving branch or the saved-layout branch has to trace every value back to find out what it holds. I want these names to say what the values mean, so the code can be reviewed and changed with confidence. Behaviour must stay exactly the same.

MultiTask is a multi-purpose callback. Its kind field picks the branch, and two untyped fields, first and second, carry the inputs. The constructor takes those inputs as obj1 and obj2. Each branch casts them and then works with names that say nothing. In onConsentInfoUpdateSuccess the AdsManager is called m. In onMenuItemClick the menu item id is j, and the name array is array_categories. In run, case 6 iterates a list called qwer with a loop variable i. Case 8 uses BD, string and file1. The default branch uses dialogState, qwerti and keywoed. None of this is a bug, but it hides intent. For example, j is really a category id: it builds "CATEGORY_" keys and indexes the built-in name array when it is below 4.

My fix is to rename only. Constructor parameters become first and second to match the fields they fill. m becomes ads, j becomes categoryId, and array_categories becomes categoryNames. qwer becomes noteIds, with noteId as the loop variable. BD becomes drawable, string becomes fileName, and file1 becomes dir. In the default branch, dialogState becomes dialog, qwerti becomes names, and keywoed becomes layoutName, since that string is what gets bound to the prepared statement and used to look up the SavedLayout. I considered a deeper restructuring, such as splitting MultiTask into one class per kind or giving first and second real types. That would touch every call site and change the constructor's shape. A rename keeps every caller compiling unchanged and is easy to review line by line.

There is one subtle spot. In case 6 the loop variable must stay a boxed Integer when I rename it. It is passed to both noteTexts.get and noteTexts.remove, and remove has overloads whose choice depends on the argument's static type. Keeping the declared type as Integer means the overload that gets called does not change. I also keep every string literal and key exactly as it is. That covers "SHOW_ADS", "CATEGORY_", "CATEGORY_NAME_", "Category", "imageDir" and ".PNG", plus the numeric resource id and the commit() call. The comments in the default branch still speak of a "keyword" and "layoutB". I leave comment wording alone this time and will revisit it separately.

The same treatment applies to the classes around MultiTask. In ClickListener, the constructor parameters become activity and type. In the category-creation path, i2, num, string, split, i3 and str become categoryId, tag, categoryIds, ids, tries and marker. In MenuActionRunnable, the numbered leftovers (dao2, roomDatabase2, statement3, index2, iterator2, insertDao2) lose their suffixes. A loop variable misleadingly called context becomes saved, and NO_COLOR becomes noColor. BackgroundTask's constructor gets data, mode, extra and type instead of obj, i, obj2 and i2, and run() uses type and mode locally. That class passes its arguments in a different order from its fields, so I must map each positional parameter carefully.

Since the fields already carry the good names, a parameter that shadows its field is fine as long as every assignment uses this. I also have to watch that no new local name collides with an existing variable in the same switch scope. For instance, case 8 already assigns to outer variables named file and out.

Tests should confirm that behaviour has not moved. The consent callback still stores SHOW_ADS as true only for status 1 or 3. The category menu shows the stored name, or the built-in name for ids below 4, or "Category" plus the id otherwise. Case 8 still writes the image under the tag minus its first two characters with ".PNG" appended. The new-category path still picks the first free id from 4, for example 6 for ";4;5;7;" and 4 for ";".